The landing screen's fragment still calls helpers and a layout under old names that the rest of the project is moving away from. These are the trace-section begin/end calls around click handling, the terms-text helper, and the inflated layout. The screen should use the same current names as the other login and household screens. That way it keeps building and behaves consistently once the old names are gone.

LandingFragment.onClick currently opens a trace section with TraceSection.begin(v) and closes it with TraceSection.end() in a finally block, so the section closes even if the switch throws. onCreateView inflates R.layout.list_base and sets the subtitle via ViewHelpers.showTermsText. Sibling fragments are converging on one vocabulary. LoginFragment and JoinHouseholdFragment2 switch their trace calls to TraceSection.onClickEnter/onClickExit, and LoginFragment switches its terms helper to ViewHelpers.setTermsText. They also inflate screen-specific layouts. So this fragment should follow suit: onClickEnter/onClickExit inside the same try/finally, setTermsText with the same arguments, and R.layout.fragment_on_board_v1.

I keep the try/finally rather than copying the catch-and-rethrow form used in JoinHouseholdFragment2. Both close the section on either path, and finally is simpler here. The riskier part is the layout. The binding type's generated fields (leadingIcon, trailingIcon, titleText, subtitleText) must exist in fragment_on_board_v1. The binding field's declared class probably needs updating to match, and I still need to check that. A test should confirm the screen inflates, the terms text is set on subtitleText, and clicks on trailingIcon and titleText still route through onClick with balanced trace calls.